There are several copies of CastSessionListener spread across packages such as cast and ui. They name their held object differently: value, owner, and so on. Callers like the tab indicator therefore depend on whichever variant they happen to import. The listener should live in one shared place with one consistent field name, so all users agree on it and the duplicates can go.

The tab indicator builds a CastSessionListener from the cast package. It uses the listener's value field as a colour palette holding a single int array. When drawing, it casts that field to int[] to pick the current colour. While the page offset is positive and a next tab exists, it casts the field again to pick the next colour. Other classes import a different CastSessionListener from ui and read an owner field instead. The same holder has drifted into separate copies, and that is the problem.

I will point the import at the consolidated app.versions.CastSessionListener. Every read and write of value becomes target, the name the drawer touch listener and the editor progress code now use. Keeping a local copy would be simpler, but it would preserve the split. The palette is still one colour, so the blending branch still only runs when the two colours differ, and it stays skipped. I still need to check that the shared class has a no-argument constructor and a settable target. A test should confirm the indicator still draws -13388315 at every position and offset.